Analytics calls in this gift-guide dialog still use the old tracking entry points. The click tracker is reached through `track`, and the screen-view reporter through a `getCurrentInstance()` getter. The rest of the codebase is moving to one tracking API, so this dialog needs updating to match. The goal is for it to keep reporting the same event IDs and the same screen view with the unified calls.

Right now the dialog records two click events through `SensorsAutoTrackUtils.getInstance().track(...)`. "Atc124b001" fires when the user accepts and a default gift is sent through `GiftUtils.checkAndSendGift`. "Atc124b002" fires when the close button is tapped. When the hand animation starts, the dialog also reports the "Atc124" screen view through `SensorsUtils.getCurrentInstance()`. Across the project, click tracking is being consolidated onto `trackEvent`, and the screen-view reporter is now reached through the `currentInstance` property rather than a getter call. Dialogs like HistoryRankDialog, ShenhaoResultDialog and BaseLeaveDialog are moving the same way, so this file has to follow or it probably won't compile against the updated utilities.

The fix is just swapping the calls in place. Event IDs, their order relative to `dismiss()` and `onGuideDismissed(false)`, and the branch structure all stay as they are. I'm not adding wrappers or compatibility shims, because the other call sites are switching directly too. This file used `track` where others used `trackClick`, so I should check that `trackEvent` has the same semantics as `track` did. A test, or a manual check, should confirm that each button still emits exactly its one event ID and that the screen view fires once per show.